The BitTorrent file data source no longer lines up with the rest of the project. The shared streaming base class and the Kotlin runtime types are now used under their standard, readable names: the base method that starts a stream, its range-length and start-offset getters, and the Unit singleton. This class still calls the older, unclear names, so it falls out of step with the surrounding download code. It should use the current names and keep serving a file range exactly as before.

Right now BtFileDataSource overrides getResponse on MediaStream. That method computes the response length: when getRangeLength returns -1 it uses the file length minus getStart, and otherwise it uses the range length. It then sets position to getStart, clears closed, and returns a StreamResponse with the guessed MIME type. The class also refers to the Kotlin Unit singleton as Unit.a in three synchronized blocks. That name is unclear, and it no longer matches how the other download classes refer to Unit through Function1 and Unit.

The fix is to follow the base class's naming. The override becomes open, and it reads the range through getLength and getPosition instead of getRangeLength and getStart. Each Unit.a becomes Unit.INSTANCE. I keep the computation itself unchanged: -1 still means "to end of file", so length 1000 with a start of 200 still gives 800. The rewind of position and the reset of closed stay as they are. The class has its own length and position fields, so I need to be careful. Inside open, the call to getLength() and the field this.length must stay separate: the getter is the requested range, and the field is the file size. I also update the comments that name getResponse, on the position field and in the constructor, so they say open instead.

Other callers of getResponse on this class or on MediaStream probably need the same rename, and that still needs a look. A test should open the source with and without a range length and check the returned length. It should also confirm that position equals the start offset afterwards and that closed is false.